The helper that opens a tab from the home screen grid exists only inside the main activity tests. The upcoming details-screen tests need that same path, and then need to start whatever activity a screen last asked for. Both should be reusable by every test class, not copied into each.

Right now `openTab(int cell)` is a package-private instance method on `MainActivityTest`. It builds `FrontActivity`, idles, taps the cell in the `MyGrid` grid view, and builds `MainActivity` from `shadowOf(front).getNextStartedActivity()`. A new test for `NodeActivity` has to go through the same front grid and tab list before it can reach the details screen. Copying the method would let the two copies drift apart. So I'm moving it into `AppTestBase` as a protected static method. The shared base already has `nextStarted(Activity)`, so the moved method can use that instead of calling `shadowOf` directly. Then the `GridView` import leaves this file and goes to the base class, together with the `Robolectric` import.

I'm also adding a generic `startNext` to the base. It reads the class name from the intent's component, then builds and sets up that activity. That way a tap on a list row can be followed straight into the details screen. Because `openTab` is inherited from the base class, any callers in `MainActivityTest` keep working unchanged. Tests should check that `openTab` still lands on the chosen tab, and that `startNext` returns the activity the last intent named.